The relative time formatting fails to label a time as "昨天" (yesterday) when yesterday falls in a different month or year. On the 1st of a month, times from the last day of the previous month get the wrong label, and on January 1st the same happens to December 31st. Day counts can also be off by one around daylight-saving changes. "Yesterday" should mean the previous calendar day in every case, for both formatting paths.

Both formatting methods decide "yesterday" by requiring the same year and the same month, and a day-of-month exactly one lower than today's. That works in the middle of a month but never matches across a month or year boundary. On March 1st, February 28th or 29th fails the month check. Simply subtracting one from the day of month can't fix this. The file already has a day-difference helper, so I base the check on that instead: the first method reuses its `daysBetween` value, which it probably computes earlier for the "today" branch, and the second calls `daysBetween(calendar.getTime(), calendarParam.getTime())`. I still need to confirm the argument order gives +1 for a past date rather than -1, and that the helper aligns both dates to midnight. If it doesn't, a 30-hour gap would be miscounted.

The helper relies on `millisecondsToDays`, which truncates. Across a daylight-saving change, midnight to midnight is 23 hours, and truncation turns that into 0 days. Rounding to the nearest day gives 1 for both 23-hour and 25-hour spans. The cost is that a non-midnight 36-hour span now rounds to 2 instead of 1, so any other caller that passes raw intervals still needs a look. Tests should cover January 1st against December 31st, March 1st against the last day of February in leap and non-leap years, a DST transition day, and a future date not being labelled yesterday.